In the favourites list, two things go wrong. Cancelling a favourite sometimes removes the wrong row, or fails, if the list has changed while the delete request is in flight. Loading more results during a keyword search re-highlights rows that are already highlighted, which nests the red markup. The right item should disappear, and each name should be highlighted exactly once.

DeleteFavorite sends the delete request, and the callback later calls m_listArea.remove(m_nPositionTemp). That index is read only when the response arrives. If the list reloads, or more pages are appended, or m_nPositionTemp changes in the meantime, the index can point at a different entry or run out of range. I'll capture the element, final E item = m_listArea.get(m_nPositionTemp), before the call and remove that object in the callback. The remove(Object) overload matches on equals(), so removing the item still works if its index has shifted. Since E is generic, remove(item) cannot be mistaken for the remove(int) overload.

In the paging callback, addAll(mResult) appends the new page, but the highlight loop starts at index 0. On every page after the first, names that already carry the red markup from CMTool.SetRedText get the key replaced again. I'll start the loop at m_listArea.size() - mResult.size() so only the newly added rows are processed. A test should page twice with a key set and check that earlier names are unchanged. It should also cancel a favourite while the list grows and check that the chosen entry is the one removed.